The point-series overlay, which draws coloured markers for shot and receiver points on a chart, still targets the old layer and render-context API. The rest of the charting code, including the grid renderer, has already moved to the new plotting contract, new context fields and the renamed session lookup accessors. As a result this class no longer fits the chart's layer pipeline. It should keep drawing the same markers in the same places and at the same clamped sizes, but plug into the current chart API so that shot and receiver overlays render again.

Right now PointSeriesLayer implements Layer. Its attach and paint take a RenderContext and read context.series and context.transform. It takes its guard value from RenderConfig.flag. It looks up row indices through ProjectSession's receiverIndex and shotIndex. Each stored marker is a Point with an id and a colour. The drawing itself should stay as it is. That covers picking the receiver or shot table by layerName, clamping size between 13 and 33, centring with size / 2, and skipping any marker whose id is not in the row cache. Only the names the class binds to are out of date.

I'll follow the pattern already used in GridRenderer. The class implements Plottable. It receives a PaintContext and reads dataView and chart from it, typed as DataView and Chart. The attach hook becomes onAttach. The guard value comes from ExceptionMonitor.a, and the lookups go through receiverRowMap and shotRowMap. The per-marker record becomes MarkerEntry, keyed by key rather than id. addPoint keeps its signature, so callers don't change. getSize stays as a method, but its @Override goes, because the new interface probably no longer declares it; GridRenderer dropped @Override on methods the same way. I'm switching the stroke to Strokes.noStroke, which is probably a thin or zero-width stroke like the grid's zeroWidthStroke, though I should confirm what it draws. I'm not touching the string table or how layerName is compared with it.

Other code still needs checking: anything that reads points, or that relied on the old Point type or its id field, and whoever registers this layer with the chart. A test should attach the layer and populate a shot or receiver table and row map. It should then paint and check that markers appear only for keys present in the map, at the table's x/y columns, with size clamped to 13..33. It should also check that nothing is drawn when the table is missing.